When a Drive export fails partway, the half-written data still gets saved over the existing Drive file, which can destroy a good export. Also, the save may not be finished before the connection closes. Failed exports should leave the Drive file untouched, and successful ones should reliably complete.

Right now the finally block in ExportService always calls driveContents.commit(driveClient, null) whenever driveContents is non-null. It does this whether the try body succeeded or threw. So after an error, any partial bytes already written replace the Drive file's contents. The commit is also fired without waiting on its result, and then driveClient.disconnect() runs right away. That means the commit may not finish while the client is still connected. BackupService has the same pattern and needs the same fix.

I could move the commit into the try block after the write. Instead I'll keep one commit site in finally and, in the catch, discard the contents and null out driveContents so the finally skips the commit. Then I'll call await() on the commit so it finishes before disconnect. One open question: whether discard itself is asynchronous and needs care before disconnect still needs a look.

A test should check two things. A failure after opening contents leads to discard and no commit. A successful run commits fully before disconnect.